The trial lock test waits a long time, up to thirty minutes, for the game's logic clock to reach the buy-prompt time, and that long wait is not dependable. The wait should run steadily to the end so the test checks the buy-prompt behaviour reliably.

Right now the test taps to start play and then polls `MyScene.gameLogicTime` against `MyScene.BUYTIME` every 20 ms, with a cap of 1,800,000 ms on the wall clock. After the loop it sleeps 300 ms, then asserts `MyScene.hasShowBuyGame` and checks that the centre pixel is black. Polling fifty times a second over half an hour is wasteful and competes with the game thread. Over a run that long, garbage probably piles up too, and a large collection pause could disturb the game's timing or the frame capture.

I'll keep the same exit condition and timeout and change only the loop body. It will sleep 500 ms between checks and call `System.gc()` on each pass, so that collection happens in small, regular steps during the wait and not at some unknown point. The coarser interval can overshoot `BUYTIME` by up to about half a second, which should be fine because the assertions come after the extra 300 ms settle. Nothing else needs to change.